When Korean text is entered and no voice has been chosen, the app does not pick a Korean locale. The reason is that ICU reports the script for Korean as "Kore", not "Hang". Korean text should be matched to a Korean locale, the same way Thai, Hebrew and Greek text already are.

In TtsManager, `localeUsesScript` maps the ICU likely-script code of a locale to a `Character.UnicodeScript`. It compares strings such as "Thai", "Hebr", "Grek", "Hans"/"Hant" and "Jpan". For Korean it only accepts "Hang". ICU gives `ko` the script "Kore", which covers Hangul plus Han, like "Jpan" does for Japanese. The Hangul check therefore never fires. With no voice chosen, Korean input never finds a Korean locale.

I will accept "Kore" together with "Hang" and map both to HANGUL. I will not also map "Kore" to HAN. Korean text is detected as Hangul, and adding HAN might probably let Chinese text pick a Korean locale. I will add a Robolectric test in TextToSpeechActivityTest. It should assert that `localeUsesScript(Locale.KOREAN, HANGUL)` is true. That pins down the real ICU output for Korean, not a value I assume.